The play screen cannot count a practice topic's word cards or list the topics by group, because the content store gives it no way to reach the content's word cards or its topic list. The content store should expose both, so the topic rows can show their card counts.

ContentStore already wraps `pack` for some lookups. For example, `baoLines` returns `pack.componentsFor(language)` cast to a list of `CaptionLine`, and `promptSource` returns the planner. It does not pass on the pack's word cards or its topics, though. The play screen (PlayComposables) needs both: it groups the topics, and it counts each topic's cards by filtering the word list through the topic. So I add two pass-throughs on the store. `words` is a getter that returns `pack.words` as an `ArrayList<FlashCard>`. `topics()` returns `pack.topics()`.

I leave `topics()` typed as `List<*>` and do not cast it to `List<Topic>` the way `baoLines` casts its result. That avoids an unchecked cast, and the caller probably casts each element itself. Both members hand back the pack's own collections rather than copies, so the play screen must not change them. Topic gets a `cards(List)` name that just calls `filterCards`. A test should check that `words` is the same list instance as the pack's, that `topics()` returns the pack's topics in their original order, and that a topic's card count matches what `filterCards` gives over `words`.